Sign-in through the SSO provider breaks whenever the client id, client secret, redirect URI or returned authorization code contains characters with a meaning in a form body, such as &, =, + or spaces. The token request then carries mangled values and the provider rejects it. Separately, when an unknown SSO vendor is configured, the startup error does not show a readable message naming the vendor setting. Both should work: arbitrary configured values must reach the provider unchanged, and the error should be clear.

The code-for-token request in SSOAuthCodeAbstract builds its body by appending raw values after grant_type, code, client_id, redirect_uri and client_secret, joined with &. Nothing is percent-encoded. A redirect URI with its own query string, or a secret containing & or +, is split or changed by the provider's form parser. I want to wrap each value in URLEncoder.encode with UTF_8 and keep the StringBuilder layout. Passing a list of NameValuePair to a form entity would also work, but it would change the entity's content type and the rest of the method. Encoding each value keeps the change small and leaves the grant_type literal as it is. One behaviour change: URLEncoder throws on null, while the current append writes the text "null". So a missing client id or secret now fails early instead of being sent. That is probably acceptable, but I still need to check how ssoConfiguration is filled.

The vendor error currently concatenates the message key with Setting.SSO_REST_PROVIDER_VENDOR. The lookup therefore uses a key that probably does not exist, and the user gets a raw string. I will pass the key as a message argument via getKey(), and the localized text should take it as a parameter, which I still need to check. Tests should check that a secret and a redirect URI with &, = and + decode back to the originals from the request body, and that an unknown vendor gives a ServletException whose message names the setting key.